Reporting an e-card as lost gives no feedback when the server refuses, such as for a wrong card password or a card that is already reported lost. Only success shows a toast. Users should see the server's reason so they know why nothing happened.

Today, `onResult` in `OnCardGuaShiActivity` toasts "成功" for error 0 and drops every other code together with its `errormsg`. The loss-report test encodes that silence: it resets `ShadowToast`, counts toasts after each of three attempts, expects 0, 1, 1, and then checks that the last toast is "成功". Each refusal already comes with an `errormsg`, so the fix is to show it in an else branch. I prefer that to mapping codes to local strings, because the server's text names the actual reason. `SchoolOneCardActivity` has the same success-only switch, so it gets a default branch that shows `errormsg` as well.

The test should record the latest toast text after each attempt, not a count. The first attempt uses the wrong password "123456". The second uses " 666666 " and succeeds. The third repeats the report on a card that is now lost. The expected texts are "卡密码错误", "成功" and "该卡已挂失", which probably come from the test backend. The reset is no longer needed: every attempt now raises its own toast, so an earlier toast cannot pass for the first result.